The MOBI metadata reader still works with archive types whose names (a_2, j_2, k_2) say nothing about what they are. It also uses a map factory that no longer matches the other readers. The DocumentReader contract and the EPUB reader now take zip4j's ZipFile and FileHeader, so this reader must match them to keep compiling and stay registered. The aim is for it to open MOBI entries inside zip archives with the same types and map provider as the EPUB reader, so the code is readable and consistent.

Today openWithMetadata takes an a_2 archive and a j_2 entry. openEntryStream calls archiveFile.F(archiveEntry) and returns the k_2 result after a null check. It is unclear what these names mean. Since the reader interface now declares openWithMetadata with ZipFile and FileHeader, this override has to change too. I am switching the parameters to those types and reading through getInputStream, which returns a ZipInputStream.

zip4j's getInputStream throws a checked IOException. openEntryStream is probably used inside a stream-supplier lambda, as the EPUB reader does, and such a lambda cannot throw a checked exception. Declaring throws on openEntryStream would just move the problem into the lambda. So I wrap the IOException in UncheckedIOException, the same approach the EPUB reader uses. I still need to check that callers catching Exception also handle this runtime wrapper, and that they don't depend on the exact IOException type.

The mapFactory field also moves from WritableMapFactory/ReactWritableMapFactory to WritableMapProvider with EmptyMapProvider.INSTANCE, to match the EPUB reader. Any place that calls mapFactory needs a look to confirm the provider offers the same create method.

A test should confirm that a MOBI entry inside a zip still yields its metadata through openWithMetadata. It should also confirm that a failure to open the entry comes out as an UncheckedIOException wrapping the original IOException.